The DAO layer in com.solranex.tingshu.db builds on a persistence library whose types and methods are referenced only through short, meaningless names in the unnamed package: jr1, ds1, hr1, sr1, cs1, and calls like a(type) and a(). This makes the session, master and DAO classes hard to read, review and maintain. No one can tell what a call does without tracing it. The DAO code should reference the library's real, descriptive greenDAO types and methods, so the code reads as the standard greenDAO setup it is. Behaviour and the schema must stay exactly the same.

DaoSession extends jr1 and holds four ds1 config objects, one each for audio data, audio listen, program data and the user table. Its constructor takes an sr1 database, a cs1 scope type and a map keyed by classes extending hr1. For each config it clones the entry from that map and calls a(type) on the clone. clear() calls a() with no argument on each config. The structure matches the generated greenDAO session: the abstract session base, DaoConfig, AbstractDao, the Database abstraction and IdentityScopeType. Judging by how they are used, a(type) is initIdentityScope and a() is clearIdentityScope. The trouble is purely the names. The code works, but every overloaded a() hides its meaning.

My plan is to switch the imports to the org.greenrobot.greendao packages. That means AbstractDaoSession, DaoConfig, AbstractDao, Database and IdentityScopeType from the identityscope subpackage. I then replace each a call with the descriptive method. I could instead add comments or thin wrapper methods beside the short names, but that keeps two vocabularies alive. Referencing the library's actual API directly is the cleaner choice. The clone-per-session and init-scope logic stays exactly as it is. Public field names, the getters and the order in which the DAOs are constructed also stay the same.

This only works if all the related files move together, because the types have to agree across them. DaoMaster has to extend AbstractDaoMaster and pass IdentityScopeType.Session. It also has to build a StandardDatabase from SQLiteDatabase and extend DatabaseOpenHelper. Each DAO has to extend AbstractDao and use Property, Database and DatabaseStatement. The DAOs also need db.execSQL wherever they now call db.a. UserTableDao and AudioDataModelDao need the same treatment, and so does any other code that imports from the unnamed package. I still need to check that the greenDAO dependency is declared in the build, and that its version really offers these exact method names. The real risk is a mismatch: an a call that maps to a different method than I assume. The bindValues and readEntity overloads in the DAOs deserve a close look for that reason.

For testing, the project should compile with no remaining references to the unnamed package. A test should open a DaoMaster on an in-memory or test database and create a session. It should insert and load a row through each of the four DAOs. It should also confirm that clear() empties the identity scope, so that a reload after clear returns a fresh instance rather than the cached one. Upgrade to schema version 4 should still drop and recreate all tables.